There are two bugs in the effects plugin.

First, after a server reload, players who are already online have no effect entry, because they never get a join event. Picking an effect from the menu then fails for them.

Second, while the effect menu is open, a click in the player's own inventory, or outside the window, is treated as choosing an effect. It should only block moving items and leave the effect unchanged.

Both cases should behave the same as they do for a fresh join and a normal menu click.

Today, onInventoryClick checks only whether the event's top inventory equals chooseEffect. It then reads e.getCurrentItem() and looks up a MyEffect by material id. This happens even when the click lands in the player's own inventory below the menu, or outside the window. An outside click probably has no current item, so getType() fails. A click on an item in the player's own slots would either pick the wrong effect or fail in valueOf.

I keep the outer check so that every click is still cancelled while the menu is open, and items stay where they are. Inside it, I choose an effect only when e.getClickedInventory() equals chooseEffect. I write it as chooseEffect.equals(...) so that a null clicked inventory, from an outside click, just fails the test.

The reload problem has a separate cause. EffPlayer entries are probably only created on join, so after a reload getEffPlayerByName returns nothing for anyone already online. The fix is for onEnable to loop over getServer().getOnlinePlayers() and call EffPlayer.createEffPlayer for each one.

The tests should cover three things:
- After clearing EffPlayer's entries and calling onEnable again, an online player's effect is the default _166.
- A click in the player's own inventory and a click outside the window are each cancelled, without closing the menu or changing the effect.
- A real menu click still closes the menu and sets the effect.

The join test's assertion that Bob has no entry probably needs another look, since he may now be online when the plugin is enabled.